Several RecyclerView view holders peel off a context wrapper so they can check whether they sit inside a specific activity, such as the cart/order summary screen. That unwrapping targets the app's own BaseContextWrapper, which is being dropped in favour of a standard library equivalent. The goal is for these holders to keep reaching the real activity context and keep their activity-specific click handling and colouring, without depending on that app-specific class.

Today the free-delivery price row checks whether the passed context is a BaseContextWrapper. If it is, it takes baseContext so that the later CartAndOrderSummaryActivity check and the colour lookup see the activity. It resolves the paleocean_green colour through compat.ContextColors.getColor. Views inflated under a Hilt fragment get a context wrapped in Hilt's ViewComponentManager.FragmentContextWrapper. So I will unwrap that type instead. I will also switch the colour call to androidx ContextCompat.getColor, which does the same job and drops another in-house helper. I am keeping the single-level unwrap rather than walking the ContextWrapper chain. That matches the pattern the product discussion and review header holders use, and I am changing those in the same way.

One edge case matters. If some caller still passes a context wrapped differently, the activity check silently fails, and the delivery prompt behaves as if it were outside the cart screen. Callers are worth a look. A test should bind the holder with a FragmentContextWrapper around CartAndOrderSummaryActivity and confirm that the stored context is the activity. It should also check that a free item hides descriptionText and colours discountText green.